The asset loaders that register frames, overlays, blend modes and fonts read badly. Each one gets the per-type asset map through a call named L0 and registers every asset through a call named a. Nothing in those names says what the calls do, so anyone adding a new frame or font has to look up the map class to follow the code. The loaders should use calls whose names say "fetch the map for this asset type" and "add this asset", with registration behaving exactly as it does now. The same naming should hold across every loader.

In this frame loader, registerFrames asks the settings holder for the AssetConfig through k1. It then calls L0 with FrameAsset.class to get a ConfigMap and calls a on that map four times: for dia, art_decor, black_passepartout and wood_passepartout. The sibling loaders follow the same pattern: DefaultFrameConfigLoader, OverlayConfigLoader, BlendModeConfigLoader and the two font-asset classes. The nearby comment already calls the map "the mutable map from the asset config", so L0 is a per-type map lookup and a is an insert. The short names are unclear, and they are the whole readability problem.

I plan to use getAssetMap for the lookup and add for the insert, and apply both to every loader together so no file is left with the old names. This is a rename at the call sites only. The FrameAsset arguments stay as they are, and so do the registration order, the ids, layouts, tile modes and the 0.075f and 0.1f values. The alternative would be a local helper or a comment beside each call, but that spreads the explanation around while the unclear names stay. I'm leaving k1 alone. It is just as unclear, but renaming it goes beyond what I want to touch now, and it is worth noting as a follow-up.

What else needs checking: I still have to confirm that ConfigMap and AssetConfig actually expose methods named add and getAssetMap with the same semantics, including what add does when an id is already registered. That matters because SecondaryFontAssets registers several ids that share font files. Other loaders not in this set probably call L0 and a too and will need the same edit. A test should register frames on a fresh settings holder and assert that all four frame ids are present in the FrameAsset map with their expected values, and do the same for the overlay, blend mode and font loaders.